The stored LoginMode preference is compared against bare numbers (1 and 2) in several places, including the app-password check in initExpandSetting. Readers have to guess that 2 means a custom server IP. These checks should read by meaning, with behavior unchanged.

In initExpandSetting the app password is required when Config.VersionType is 413. It is also required outside China when the stored LoginMode, which defaults to 1, is not 2. The literal 2 means the user chose a custom server IP instead of a country. Nothing at this call site says so.

The same magic number turns up in the login view manager, the account-writing code and the Api URL selection. I am giving the two modes named values in Constant: LoginMode_Custom for 2 and LoginMode_County for 1. Every comparison and save then uses one shared definition. The map provider codes get the same treatment in MapViewManager. Here I only swap the literal for Constant.LoginMode_Custom. The constant must equal 2, otherwise the password gate changes for users who already have the preference stored. The default of 1 passed to loadSharedPreferences stays as it is. A test should pin that LoginMode 2 outside China skips the password check, LoginMode 1 there requires it, and VersionType 413 always requires it.